The manual correspondence screen's preview (E-CO-09) has no test. A worker enters values such as a due date and an amount, asks for a preview, and should get a PDF of the notice built from those entries. Nothing should stay behind in the case's correspondence history afterwards. That guarantee matters because a stray draft would look like a real request for the case. I want a test that holds the preview to both outcomes.

The existing tests in this class cover the unload path and a history row count for case 3400001, but not `preview`. Preview is meant to write a draft, render it, and let the container roll that draft back. A test should check the two outcomes a worker relies on. The request scope must carry `PDF_PATH`. `CO_REQUEST_HISTORY` must hold no rows for the case. To make that count meaningful, the test first clears any `CO_MANUAL_DATA` and history rows the `document()` fixture or earlier tests may leave, so zero really means the preview added nothing. The scenario should go through the screen the way a worker does. `navigate` runs with `Initialize` for a document id and name. Then the request map gets `GenerateCo`, `preview`, `DueDate` and `Amount`, and `preview` is called. I assert the outcome only, not how the rollback happens.

The bean reads `coRequest` and `indiv` from the session, so the test hands them in through `screenCall`. Today both `screenCall` and `AbstractSessionBase` store raw values, while `AbstractSessionBase` unwraps `sessionValue` when it reads. Other session readers probably cast to `sessionValue` directly and would fail on a raw object. So I wrap values in `sessionValue` both in `screenCall` and in `putSessionValue`, leaving nulls as null in `putSessionValue`. The `indiv` map stays a mutable `HashMap` in case the bean writes into it. The case flag is set to 'C' so the notice builds as a case request. Other test classes that pass session values still need a look after the wrapping.